The pre-dispense confirmation toast in PreDispenseGoAction passes a bare 1 as its duration. A reader has to remember that 1 means the long duration. It should use the named Toast constant, matching the cleanup of magic button and visibility numbers elsewhere, with no change in behaviour.

When the in-advance checkbox is unchecked, PreDispenseGoAction shows a toast saying pre-dispense is now enabled for the patient by name. The duration is passed as the literal 1. That works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. The same kind of literal is being replaced across the pre-dispense code: getButton(-1) becomes BUTTON_POSITIVE, getButton(-3) becomes BUTTON_NEUTRAL, and setVisibility(8/0) becomes View.GONE and View.VISIBLE. This toast is the remaining spot in this class, so I swap in Toast.LENGTH_LONG.

I keep LENGTH_LONG rather than LENGTH_SHORT, which is 0, because the goal is readability and the user should still get the long display. The file probably already imports android.widget.Toast, since it calls Toast.makeText, but I need to confirm that. Behaviour is identical, so there is nothing new to test. At most a check that the toast still appears with the long duration when the checkbox is off.